Two names in the dictionary lookup code say the wrong thing. The lookup screen keeps its reference to the app-wide preferences store under a name suggesting a word-history object, though it only saves the last looked-up word, the last searched text and reads the last definition. The click listener for the sense buttons above a definition is named as if it handled word buttons. This misleads anyone reading or changing the code. Both names should describe what the objects actually are, with no change at all in how lookups, wildcard searches or sense buttons behave.

In LookupFragment the field wordHistory holds AppPreferences.getInstance(). It is set when declared, set again in initViews, re-fetched in the query path if it is null, and set to null in the teardown block next to wordList, searcher and results. Everything that touches it is a preferences call. It calls setLastLookupWord when restoring a pending word or when a query is submitted. It calls setLastSearchedText on the wildcard branch and getLastDefinition when there is no pending word. The message handler, which holds the fragment weakly, also reaches into frag.wordHistory to record the query before calling showResults.

The name is the only problem. Nothing in this class keeps a list of past words. The object is the shared preferences singleton, and calling it wordHistory makes readers look for history behaviour that is not there. I am renaming the field to preferences, which matches its type and how it is used.

I considered dropping the field and calling AppPreferences.getInstance() at each use. The repeated re-fetching in initViews and the null check in the query path suggest it would be easy. It would change more than a name, though. The teardown nulls the field, the query path rebuilds it, and the handler reads it straight off the fragment. I want this to be a pure rename, so I keep the declaration, the initViews assignment, the null check and re-fetch, and the nulling in teardown exactly as they are, under the new name.

Every reference has to move together. That covers the exact-match and non-exact branches of the pending-word restore, the last-definition fallback, initViews, the null guard before cancelPending, the wildcard branch, the submit path, teardown, and the handler's frag. access. The handler is the easy one to miss because it is a separate class reaching the field through the fragment. The field is private, so nothing outside this file should refer to it, but a project-wide search is cheap and worth doing.

The same cleanup applies in DescriptionWebView. Its senseClickListener is built from WordButtonListener, a package-private class whose comment says the button label is passed as the sense name and must match what scrollToSense looks for. It serves sense buttons, so I rename it to SenseButtonListener, rename its file to match the class, and update the construction in DescriptionWebView. The constructor still takes the DescriptionWebView and stores it in webView. I still need to check whether anything else in the package constructs the old class.

No behaviour should change, so a test should pin down the observable effects rather than the names. After submitting a plain query, the stored last lookup word should equal the trimmed query. A wildcard query should store the last searched text. With no pending word and a stored last definition, the fragment should put that definition back into the search box. Tapping a sense button should still scroll the web view to the sense matching the button's label. If it all compiles and these still pass, the rename is complete.